The class comment on ReceiveContentActivity has a first line that runs far past the width the rest of the file keeps to, so it wraps badly and is hard to read in editors and review tools. The comment should be rewrapped to the usual line width, with its wording left the same.

The Javadoc on ReceiveContentActivity explains that it is the target of the system share sheet for ACTION_SEND, or the first item of ACTION_SEND_MULTIPLE. Shared text, a YouTube link, an image, a video or a file either goes into a chat room the user picks on the forward screen, or is published as a channel post when the intent names a channel under EXTRA_CHANNEL_ID. The content is accurate. The only problem is that the ACTION_SEND_MULTIPLE part was probably added to the first line without rewrapping, so that line is much longer than the ones after it.

I'm reflowing the comment into four lines of similar length and keeping every word, including the ACTION_SEND_MULTIPLE note and the EXTRA_CHANNEL_ID wording. Nothing besides the comment changes and no behaviour is affected, so there is nothing new to test. A build check that the Javadoc still parses is enough.